Tapping the add-to-playlist control on the main screen should offer the songs the user has actually checked in the list. The sheet also needs to open through the normal dialog call. Otherwise the wrong set of songs can land in a playlist. With nothing checked, no sheet should appear.

Today PlaylistSheetClickListener gets its songs by asking fragment.mediaViewModel for getHasMusic2(). That is a view-model query, not the user's current selection in the list. If the list is empty, no sheet opens. Otherwise it builds a path array into a bundle under "audio_string_array" and opens the AudioCollectionFragment by calling a method named D on it. That name is unclear. I want the selection to come from what is checked in fragment.mediaAdapter, so the sheet matches what the user ticked. I also want to call the standard show with the fragment's childFragmentManager and the same tag.

I keep the empty-list guard, so tapping with nothing checked still does nothing. MainFragment2 is being reworked alongside this, so I still need to confirm that mediaAdapter is reachable from the listener and that the checked-items accessor exists on the adapter. A test should check that only checked items reach the bundle's path array and that an empty selection opens no sheet.